The career test keeps its own copy of the reflection and screen-waiting helpers that the menu probe already has, and the copies have drifted apart. The career test should reuse the menu probe's helpers. Today it can't, because the probe's method call only reaches public instance methods. It also needs to call static and non-public game methods. Both tests should then wait for screens with one consistent timeout.

Today MenuProbe.call takes target.getClass().getMethods() and invokes the first match by name and parameter count. That only finds public methods, and it always needs an instance. CareerTest has its own call that does more. A String target resolves through cls() and is called statically with a null receiver. It walks the superclass chain over getDeclaredMethods() and calls setAccessible(true). CareerTest relies on all of that for things like call("Screen", "getCurrent"). To make CareerTest extend MenuProbe and drop its private copies, I move the more capable version into MenuProbe. I keep NoSuchMethodException rather than the copy's IllegalArgumentException, since probe callers probably already expect it. I also add the two-argument overload with no arguments, which CareerTest uses heavily.

One edge case: a String target now always means a class name. No existing probe caller should be passing a String instance as a receiver, but that still needs a look. Matching by name and argument count still takes the first hit, and subclass declarations are found before superclass ones.

For waitFor, CareerTest waited 400 × 25 ms, which is 10 s, while the probe waited 15 s. I align the probe at 1000 × 10 ms. I also document that "null" is the name to wait for when no screen is current, because CareerTest's old helper used "" for that case. A test should show that a static, non-public game method can be reached through the shared call.